In the investor's works list, tapping a short drama does nothing useful today: there is no detail page showing how that work performs. Investors want to open a work and see its name, director, today's and total revenue, total views, a revenue trend chart and a data trend chart they can switch between metrics (views, shares and so on). This lets them judge each investment instead of only seeing a flat list.

The works list (InvestorShortActivity) renders rows with an ll_short_item container, but tapping one probably goes nowhere or to a placeholder. The need is a detail screen, reached from that row, that carries the work's id as "shortId" and loads that work's daily figures from the backend. I plan to launch InvestorShortDetailActivity with the id as an extra rather than passing the whole row object. That way the detail screen fetches fresh data and can build its charts from the per-day series.

The detail screen shows tvName, a "导演：" prefixed director, today's revenue and total revenue formatted to two decimals, and total views as an integer. With two days of data, total revenue is the sum of both days (35 + 12 = 47.00), today's revenue is the current day's 12.00, and views sum to 700. The revenue chart plots daily revenue in date order, so the oldest day (35) comes first. The data chart defaults to views (500 first). Tapping llShares switches it to the shares series, so the second point becomes 2. Ordering by date matters; if the backend returns days unsorted I still need to check whether the client sorts them. The fake backend in the test harness needs an addShortDay helper and a detail endpoint, and the list row must look up the work by name ("雾中谜案").

The test should pin down several things. It should check that clicking the row opens the detail screen with shortId 104. It should check the header texts and the revenue totals, the first point on each chart, and that the metric toggle swaps the data series in place without leaving the screen.